The TV tab crashes or misbehaves when the feed is small. If there are no video publications, the top slider cannot be set up. If there are fewer than ten programmes, building the programme grid fails. Either way the tab does not open.

With an empty or short feed, the tab should still open: an empty slider and a grid listing every programme, with no banner slot. Separately, the slider's five-second auto-advance keeps running after the user leaves the screen. It should stop while the fragment is paused and resume when the user comes back.

The publications callback sets up the ViewPager2 and calls setOffscreenPageLimit with the list size, so every page stays attached and neighbours show beside the current one. ViewPager2 accepts only limits of at least 1, or its default constant. An empty publications list therefore passes 0, which it rejects. The programmes callback has a similar fault. It unconditionally calls add(10, get(0)) to place a copy of the first item at index 10, where the adapter draws its banner. That add requires size at least 10, so any shorter list throws IndexOutOfBoundsException, and an empty list would already fail on get(0).

For the slider, I'll pass Math.max(1, size). That keeps the existing "attach everything" behaviour for real lists and gives a legal value for an empty one. I could skip the whole pager setup when the list is empty, but that leaves the adapter unset and breaks the getChildAt(0) overscroll line, which depends on the adapter being set first. Clamping is the smaller change. For the programmes, I'll insert the copy only when size >= 10, so short lists get no banner rather than a banner at some other position. At exactly 10 the add appends at the end, which is still valid.

The auto-advance is posted from onPageSelected, which first removes any pending callback, so there is only one pending advance at a time. Nothing cancels it when the user leaves, though, so the handler keeps firing against a fragment that is no longer visible. I'll remove the callback in onPause and post it again in onResume. sliderRunnable is probably null until publications arrive, so onResume has to check for null before posting. On the very first resume it does nothing, and onPageSelected starts the cycle once the pager exists. removeCallbacks with a null runnable should be harmless in onPause, but that is worth a glance. Whether onDestroyView also needs cleanup deserves a look too. The paired pause/resume probably covers the normal lifecycle.

A test should seed an empty publications array and trim the programmes below ten, then open the TV tab. It should assert that the pager adapter reports zero items and that the grid shows every remaining programme, with the last one in the last position and no duplicated first item. The same index-10 insertion pattern appears in the home stickers code and needs a different short-list treatment there: insert at the end of a shorter list.